Sharing an article or a note's video to a specific network needs the share config and the content's URL loaded before the share is made. Today each caller repeats that background loading sequence itself, and the two copies already differ in which coroutine scope they use. The sequence should live in one place in the share library so callers can't get it wrong.

Right now Action's perform, for ids other than the favourites one, builds a Share instance and starts its own CoroutineScope(Dispatchers.IO). In that scope it calls loadConfig and loadUrl on the content, then switches to Main to call Share.shareBy with id - 1. MediaActivity runs the same three steps but in lifecycleScope with the tipo index. Both depend on Share exposing loadConfig and loadUrl publicly, and both restate in comments that this is what share() or Action.perform does. I'll add loadAndShareBy(activity, content, index) to Share, which runs the same IO load then Main shareBy. After that, loadConfig and loadUrl can become private, so outside callers can load only through loadAndShareBy.

Inside Share I'll use a plain CoroutineScope(Dispatchers.IO), matching what Action already does, because Share has no lifecycle of its own. The catch is that MediaActivity loses its lifecycle cancellation, so a share started just before the activity is destroyed can still reach shareBy. That probably needs a look. Both callers shrink to a single call and drop their coroutine imports, and MediaActivity also drops lifecycleScope. Any other caller of loadConfig or loadUrl would break once they're private, so that also needs checking. A test should pin that shareBy receives the content only after loadUrl has filled in SHARE_URL, and with the index the caller passed.